The editor pane lacks several operations that the surrounding editor needs. Callers cannot ask whether the document holds only white space, mark the pane as modified and be notified when that changes, read the selection start or page width through the pane, set or read the editor's locale, or hand the pane a speller loader. There is also no single call to prepare the pane before its content is replaced, and no way to switch between design and code modes that keeps the source in sync and then runs a follow-up task. These are needed so other components can drive the pane.

The pane already keeps an editing mode in editorMode, an optional codePane for the source view, and listening state for document events. It has no public entry points for blank checks, a modified flag, locale access or mode switching. Callers probably expect these on the pane itself, including a getEditorPane accessor that returns this, so code typed against a wider editor abstraction can reach the Swing component. Most of the new methods are thin delegations: getSelectionStartOffset to getSelectionStart, getPageWidth to getWidth, and the locale pair to the component's own setLocale and getLocale. I keep them thin rather than adding new state.

For the blank check I read the whole document text, trim it and test for zero length. If getText throws BadLocationException I treat the document as blank, since an unreadable range means nothing usable is in it. The modified flag becomes a boolean field set through setInputStyle. That call fires a "dirty" property change with the old and new value, so listeners such as a save action can react. Because firePropertyChange skips equal values, setting the same value twice does not notify anyone again. The speller loader is only stored for now. Nothing in this class reads it yet, and I still need to check where it will be used.

prepareContentReplace flushes pending edits and then suspends document listening, in that order. This way nothing queued is lost and the reload does not trigger change handling. I rely on flushPendingEdits and suspendDocumentListening being existing helpers on this class, which I still need to confirm. switchMode returns at once if the requested mode equals editorMode. Entering CODE copies getText() into codePane only when codePane is non-null. Entering DESIGN calls syncSourceToDesign. The mode field is updated either way, so a null code pane still changes the mode. Afterwards I iterate the Maybe and run its value only if it is a Runnable. Any other object is quietly ignored, which matches the loose Maybe<Object> type callers pass. Note that the early return also skips the follow-up task, so a caller switching to the current mode will not see its task run.

Tests should cover these points. isStateBlank returns true for empty and whitespace-only text and false otherwise. setInputStyle fires "dirty" only on a real change. switchMode to CODE puts the pane's text into the code pane. A Runnable passed to switchMode runs after a real switch and does not run when the mode is unchanged. A non-Runnable value is ignored without error.